The zoomable photo view reports a plain single tap through a callback named onSwipe, and its setter is called setTapListenerListener. Both names mislead anyone wiring up the reader or writing a listener. A single tap is not a swipe. The callback and the setter should be named for what they actually do, and the behaviour should stay exactly the same.

Today PhotoDraweeView's onSingleTapConfirmed forwards the tap's raw screen position to tapListener.onSwipe, guarded by a null check. The class Javadoc even has to explain that a single tap arrives "as onSwipe". The setter's doubled name, setTapListenerListener, looks like a slip. I am renaming rather than adding a separate tap method. Nothing else calls onSwipe for a real swipe; pans already go through onDrag. Keeping both names would leave a dead, misleading method on the GestureListener interface.

The rename touches several places. The GestureListener interface and its doc comment need onSingleTap. BaseReaderActivity's override still forwards to onTap(x, y). PhotoAdapter's call becomes setTapListener. I still need to check for any other implementers of GestureListener or callers of the old setter, because they would stop compiling. Behaviour is unchanged, so a test only has to confirm that a confirmed single tap reaches onSingleTap with getRawX and getRawY. It should also confirm that a null listener is still ignored without a crash.